When a forum screen loads a forum's status, it only signs in if the forum account has a stored password on the device. On a forum that allows sign-in with the app account, a user who is signed in to the app but has no forum password there stays a guest. They miss member features such as subscriptions. The loader should sign in with the app account in that case, and fall back to guest if that sign-in fails.

Today, after get_config returns, ForumFollowAction calls login when the forum account keeps a password. Otherwise it stores the status in ConversationManager and hands it to the callback right away. The user is a guest even when forumStatus.isSsoLogin() is true and UserSession says the app user is a Tapatalk ID user. Forums that accept the app account need no forum password, so the missing branch is the whole cause.

I'll add that branch after the password check. I won't write a separate sso call here. I'll reuse ForumSignInTask.signIn with a null password and an async call method, so the sign-in path and its state handling stay in one place. Both onSuccess and onError must reach the same ending, so I'll pull the ConversationManager store and callback into a done() method. An SSO failure then still delivers a guest status instead of hanging the screen. The login reply path and the else branch (setLoginInfo) also end in done().

The app account's password has to be available for SSO, so SignInAction should keep it in UserSession after a successful sign-in. Tests then need to sign in through the real log-in flow rather than seeding UserSession. A test should check that an SSO-enabled forum with no stored password comes back logged in, and that one without SSO stays a guest.